The channel selection view model no longer builds against the types it depends on. It uses older names for the single-channel flag on the widget data model, for the fields of the channel card and channel info objects, for the channel list and back-navigation members of the data bridge interface, and for the extra-data argument of the widget logger. The whole widget module fails to compile as a result. The view model needs to match the current declarations so the module builds again. Channel selection, back navigation and tap logging must behave exactly as they do today.

The view model compiles against several outside declarations, and each call site here uses a name or form that no longer matches them. When it picks the supported channels it stores single-channel mode on the data model through a property named singleChannelFlow. WidgetDataHelper later reads that value to decide whether back navigation and the back button are offered. The data bridge section exposes the sorted channel list as an overridden property, channelList, and gives the back-navigation event through an overridden function. The card and info builders use argument names title, subtitle and action. The tap logger passes its map as tags. None of this is broken logic. The names and member forms on the other side have moved, so this file is now the thing that fails to build.

The fix is to follow the declarations, not to change them back. The data model's flag is isSingleChannelFlow. ChannelCardInfo takes name and description. ChannelInfo takes name, description and btnText. The bridge interface wants getChannelList() as a function and backNavigationEvent as a read-only property. The logger's parameter is additionalInfo. Other files in the same module are being moved to the same vocabulary at the same time, such as the connections view model turning getters into properties. Renaming the declarations back would undo that work and break those callers. So I change only the call sites and the override forms.

The override-form changes are the part that needs care, because Kotlin checks property against function in overrides. channelList becomes an override of getChannelList() that returns the same sortedAvailableOpenChannels live data. Callers then keep watching the same LiveData instance, not a copy. getBackNavigationEvent() becomes a backNavigationEvent property with a custom getter. The getter has to keep calling getBackNavigationEventInternal with WidgetDataHelper.isSingleChannelFlow(widgetData) and WidgetDataHelper.isImplicitFlow(widgetData) on every read. A backing field would freeze the value at construction, before widgetData is set, so I keep the getter computed. shouldShowBackButton stays a function, so I leave it as it is.

For the card and info builders I keep every string resource and drawable the same and change only the argument names. In ChannelCardInfo, what was subtitle is now description. In ChannelInfo, the old action text goes to btnText, and description already had the right name. Swapping two fields would still compile, because all the values are strings, so I match each resource to its field by meaning: channel name to name, the "NewDescription" strings to the card's description, and the "BtnText" strings to btnText. The videoMeeting branch returns early in both builders, and that stays unchanged. The unknown-channel fallthrough also stays unchanged.

The comment above the isSingleChannelFlow assignment still describes the behaviour correctly, so it needs no edit. The rule of zero, one, or two-or-more channels, and the single-channel check itself, are not touched. The comment on the widgetData cast warning about a ClassCastException also stays true. After this I still need to confirm that any subclass, test double or fake of the bridge interface is updated the same way. A leftover override of the old channelList property or getBackNavigationEvent() would break the build elsewhere.

Tests should pin down the contract, not the names. For each ChannelType, the card info should carry the expected name, description and icon, and the channel info should carry the expected name, description, button text and icon. That check catches a title/description mix-up that the compiler would miss. getChannelList() should return the same instance as the sorted live data. backNavigationEvent and shouldShowBackButton should give the same results as before for single-channel and implicit flows. Picking one channel should set isSingleChannelFlow on the data model. A tap should log OICU_CHANNEL_SELECTION_CARD_TAPPED with channelType and isHeroChannel in the additionalInfo map.